In ValuePagerFragment's view setup, the lookups for the dot pager and the page list still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. Tidy them so the code reads cleanly, with no change in behaviour.

Right now the setup code looks up the DotPager and the RecyclerView by id and casts each result by hand. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I will drop them and keep the explicit declared types on the locals. That keeps the code readable and lets inference pick the type. I will not switch to var or to view binding, since that would be a larger change than this cleanup needs.

This only works if the findViewById on this view is the generic version. That probably holds, but the compile level still needs a check. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. A new test would not add anything, and a successful build plus the existing pager tests are enough.